Screens across the app, such as the balance history details, map object details, adviser details and several form titles and empty-list messages, look up their localized labels through two different ResourceHelper accessors, getString and getString2, for the same kind of work. Nobody can say which one a new screen should use, and two paths for one job make string lookup harder to reason about and change. All label and title lookups should go through the single standard accessor, with every screen showing exactly the same text as before.

Right now the balance history details list builds one DoubleLineItem per row: account name, date, full account number, opening balance, closing balance, closing balance in currency, debit and credit turnover, and overnight. Each row's first line comes from ResourceHelper.getString2 with an IDS_BAL_HIST_DETAILS_* id. The second line of every row except the date is filled only when the account returned by ServiceCalls.invokeDirect is not null. The same getString2 habit appears in MapObjectDetailsItems, AdviserDetailsScreen, SettingsForm2, AccountDetailsForm, LoanScheduleList and a cancel-question override. Other code next to these calls, such as the distance format lookup, already uses getFormattedString.

The problem is not wrong output. It is that the codebase has two lookup entry points for plain string ids, and the numbered name gives no hint why the second one exists. I am treating getString as the standard accessor. Before I switch anything, I still need to read both methods in ResourceHelper and confirm that for these ids they return the same text: same locale, same fallback when an id is missing, and the same result whether it is null or an empty string. If getString2 quietly adds a fallback or a different handling of a missing id, changing the call would change what users see, and I want to know that first.

I considered keeping getString2 and switching callers of getString over to it, or making one simply delegate to the other. Moving everything to getString is the smaller and clearer change, because getString is the conventional name and probably has far more callers already. Delegation would keep two public names for one behavior, which is the confusion I am trying to remove. So each call site changes only the method name. The string ids and the surrounding logic stay as they are: the null check on curAc, the "dd-MM-yyyy" date format, the AmountFormatter2 calls with two digits, and the currency suffix.

On edge cases, the null-account path still sets only the first line of each row except the date, so the labels must resolve through getString with no dependence on the account. The map route section remains gated on the security config's visible flag. The adviser rows remain gated on their StringUtils.isNotEmpty checks. None of those conditions are affected. The only risk is the behavior of the accessor itself, which is the check described above.

The same replacement has to be made everywhere getString2 is called, not only in the files I am editing by hand. I will search the whole project for remaining callers, including the screens that are not part of this set. Whether getString2 can then be deleted outright, or should be marked deprecated first, depends on whether anything outside these screens still calls it. That needs a look before I drop it.

A test should check that a handful of these ids give the same string through getString as they did through getString2, including an id with no translation if that case exists. A rendering check on the balance history details list should confirm that all nine first-line labels appear with and without an account. With an account, the amount rows should still read as a two-decimal amount followed by a space and the currency code. Without an account, only the labels and the date should appear.